The members injector for Launcher has setter names that say nothing about the fields they set. injectNetwork stores pairsRepository, injectStorage stores levelRepository, injectSettings stores brokerManager, injectState stores adsHelper, and injectInstrumentSource stores player. Comments in the code are needed just to explain the mismatch, and a reader who trusts the names will wire things wrong. Each static setter should be named after the field it assigns, following the plain inject-plus-field convention. Injection order and behaviour must stay exactly as they are. Sibling injectors in the project have the same naming problem and are being cleaned up in the same way.

Right now injectMembers on this Launcher injector reads each provider once, in a fixed order, and hands each value to a public static setter. The setters do the right assignments, but most of their names belong to unrelated concepts. injectDataService sets server and injectAnalytics sets analytic. injectInstrumentSource puts a Workspace into player, and injectNetwork, injectStorage, injectSettings, injectAssistant and injectState set pairsRepository, levelRepository, brokerManager, assistantCache and adsHelper. The inline comments about the setter names and the Javadoc on injectInstrumentSource exist only to warn about this.

The fix is to rename each setter after its field: injectServer, injectAnalytic, injectPlayer, injectPairsRepository, injectLevelRepository, injectBrokerManager, injectAssistantCache and injectAdsHelper. The field-naming convention is already what injectContext, injectReferrerUtil, injectChatCacheTask and injectLevelContentTask use, so I am following what the file already does. I considered renaming the fields to match the setters, but the setter names are the misleading part. Keeping the old names alongside the new ones would also keep the confusion alive. Once the names are honest, the "setter names do not match" comments and the "despite the setter's name" Javadoc have nothing left to explain, so they go. I keep the short notes that levelRepository is a FlowSource and adsHelper is an AdsController, because the types are still not obvious from the field names.

The call order inside injectMembers must not move. The comment says each provider is read once per call in that order, and providers may have side effects. Parameter types and assignment bodies stay identical, and only identifiers change.

These setters are public static, so other code may call them directly, for example a generated component that inlines member injection. I still need to search the project for injectDataService, injectNetwork, injectState and the rest, and update every caller. Otherwise the build breaks. Sibling injectors get the same treatment: BaseFieldInjector, StateMembersInjector, ViewMembersInjector, ListenerMembersInjector, OrderDetailsMembersInjector and TradeFragment_MembersInjector. AppComponent's call sites need updating alongside them.

A test should build a Launcher, run injectMembers with distinct stub providers, and assert that each field holds its own provider's value. It should check player, pairsRepository, levelRepository, brokerManager, assistantCache and adsHelper in particular. It can also record provider access order to confirm that each get is called exactly once, in the existing sequence. Beyond that, compiling the whole project is the real check that no caller still uses an old name.